On a user's home page, pressing back while a photo from their dynamics is open leaves the whole page instead of just closing the photo. Back should close the open viewer first, as it already does on the main tab. A second press should then leave the page.

Right now the activity builds its page from the class name in PAGE through the fragment factory and puts it into R.id.main. It does not handle back at all, so a press goes straight to the default handling and closes the screen, open photo or not. SubPageActivity handles this with broadcasts: a flag set by action_intercept_press_back, and action_hide_photo_view to close the viewer. Here the activity knows exactly which fragment it hosts, so I'd rather ask that fragment directly. That way I don't rely on a flag that a missed broadcast could leave stale.

I look up the fragment in R.id.main and call its onBackPressed, returning early when it reports that it handled the press. PersonalInfoFragment probably needs a boolean onBackPressed that hands the press to its dynamics and closes an open viewer; I still need to check that it exists. The instanceof check covers a null result, for example before the replace commit has run, and also a different page class. In both cases the press falls through to super. A test should open a photo on the home page, press back, and assert that the viewer is gone and the activity is not finishing. A second back press should finish the activity.